When Nanaco card info comes back without a CenterPointAll value, building the point balance fails because parseInt is handed null. A missing center point total should count as zero, so the balance is just PointAll and the card info still loads.

Right now the conversion in NanacoInfo parses EMoney, PointAll and CenterPointAll with Integer.parseInt and stores PointAll plus CenterPointAll as the point balance. The comment says both must be numeric. When getCenterPointAll() returns null, parseInt throws a NumberFormatException and the whole conversion fails, so setTotalDate and the rest are never reached. An absent center total most likely means there are no center points, so zero is the sensible value.

I'll check for null on CenterPointAll and use 0 in that case, and update the comment to match. I'm deliberately not catching NumberFormatException broadly: a non-numeric or empty string should still throw, not quietly become zero. I'm also leaving PointAll and EMoney strict, because a null there is more likely a real error. Tests should cover PointAll 300 with CenterPointAll null giving 350 minus 50, that is 300, and PointAll 300 with CenterPointAll 50 still giving 350.